GameMenuManager exposes the same lookups under many names. Finding one item by game and group is `findItem` in some places, `getMenuItem` or `findMenuItem` in others. The list of groups for one game and the full menu list are each reached through more than one spelling too. Callers can't tell whether these differ in behaviour, and new code keeps adding variants.

The manager should offer one clearly named method for each kind of lookup, and every caller should use it. FavoriteGameManager is one of those callers. How favourites are loaded, recorded and ordered must not change.

FavoriteGameManager reaches into GameMenuManager in six places. When it loads saved favourites, it keeps entries played less than 1209600000 ms ago and resolves each stored game/group pair with `findItem`. The reload path resolves pairs the same way. Recording a favourite calls `indexOfGame` and then indexes into `getItems()`. Building the highlighted list iterates `getItems()` twice, first to collect highlighted games and then, it seems, for the rest. None of this is wrong on its own. The problem is the manager's surface: the other callers I'm updating use `getMenuItem`, `findMenuItem`, `getMenuItems(int)` and `getMenuItemsByGameId` for what are the same two lookups.

I'm settling on `getItem(gameId, groupId)` for a single entry, `getItemsByGame` for all groups of a game, and `getMenuItems()` for the whole list. This class only needs the single-item lookup and the full list. I'm renaming at the call sites rather than leaving the old names as aliases, because aliases would let the drift come back.

Two things need checking. First, `getItem` must still return null, not throw, for an unknown pair, because the null-and-`gameInfo` guards here depend on it. Second, `getMenuItems()` must return the same ordered list that `indexOfGame` indexes into, or `get(index)` could pick the wrong item. The early return on -1 stays as it is.

Tests should pin down a few cases. A favourite within the 14-day window resolves to its `GameInfo`. A stale or unknown pair is skipped quietly. Recording by game id stores the right game and group. Highlighted games still come first in the highlighted list.